When settings are in the running state, the "running" event wraps its restore-entries content in a different composable wrapper from the one the rest of the UI uses. The running screen should be emitted through the shared composable lambda type, keeping its content and key unchanged, so there is one wrapper type for all.

Right now, when the value is a RunningState, SettingsWriter builds a TitleContent with index 19 and wraps it in a ComposableBlock with the tracked flag true and key -1693325848. It then emits that under "running" with a final argument of 2. Elsewhere, composable content already travels as ColorSpec; for example, ComposableLambdas.remember returns one for button labels. Having ComposableBlock as a second, parallel wrapper is the inconsistency I want to remove.

The smallest fix is to build a ColorSpec directly with the same three arguments, so the key and tracked flag stay exactly as they are and recomposition identity does not change. Before relying on that, I need to check that ColorSpec's constructor takes the lambda, flag and key in the same order, and that EventSink.emit accepts it for the "running" slot. Any other places that still construct ComposableBlock probably need the same swap. A test should confirm that the running event still renders the restore entries and keeps the same key.